Event bus subscribers across the app compare event codes against bare negative integers such as -1114, duplicated in many screens. That makes the meaning of each code unclear and lets senders and receivers drift apart. Replace these magic numbers with shared, named event codes.

Today CarListActivity.refreshList reloads from page 1 only when an AnyEventType arrives with code -1114. The same literal is checked in several fragments and activities, and other literals such as -1110, -1119, -1127, -1131, -1150 and -1191 are scattered in a similar way. Nothing ties a sender to its receivers except the number typed twice, so one typo silently breaks a refresh. I will put named constants in one class next to AnyEventType and EventBusUtils in the base library's eventbus package. Each screen then imports it and compares against the name, RH_CAR_LIST for the car-list refresh.

Behavior must not change. Each constant has to keep its current value; if RH_CAR_LIST were not -1114, every subscriber would stop reloading. I also need to switch senders like the -1119 post to the named code. I should search for the remaining literal codes in files I haven't touched yet. A check should confirm each constant's value and that posting RH_CAR_LIST still resets mPage and reloads the list.